Several dialog click handlers in Single_MainActivity build their "open this URL" intent with the action written out as a raw "android.intent.action.VIEW" string. The other activities do the same. I want the framework's named constants used instead, so a typo cannot silently break link opening and the code reads consistently.

Right now two positive-button handlers in Single_MainActivity create an empty Intent and set its action from the literal string "android.intent.action.VIEW". They then attach Uri.parse(url) as data and call startActivity. That works, but the string is hand-typed. If it were ever misspelled, the compiler would not notice and nothing would fail until a user tapped the button. The framework already defines that value as Intent.ACTION_VIEW. The same literal pattern appears in SingleAnzhi_MainActivity, Xs8_MoreActivity and Xs8_MainActivity, and UpdateService compares against "mounted" where Environment.MEDIA_MOUNTED exists. I'll fix all of them together rather than only this file.

I could go further and use the Intent(action, uri) constructor, but I want a pure like-for-like substitution with no change in behaviour. The constant's value is identical to the string, so the resolved activities stay the same. The surrounding Uri handling stays the same too. Testing only needs to confirm that tapping the dialog's confirm button still launches a viewer for the given url.